On the identity certification screen, taking the ID card photo with the camera can silently lose the picture. If the system recreates the screen while the camera app is in front (rotation, or the process being reclaimed under memory pressure), the returned photo is not kept. The form then behaves as if the front-side image was never added. The photo the user just took should survive that recreation. Otherwise people have to retake it, often repeatedly on low-memory phones.

When the user taps the front-side add-image slot on CertificationUI and chooses the camera, the screen launches a capture intent and waits for the result. What it needs in order to handle that result lives only in fields of the activity instance. This is probably which slot was tapped and the file the camera writes to. If the activity is recreated before the result comes back, the new instance has none of that state, so it drops the result. I'll carry that pending state through onSaveInstanceState and restore it in onCreate, so a result delivered to the fresh instance lands in the right slot. Holding it in a static or in the application object would leak across screens and sessions, so I'm not doing that. UserMineInfoUI has the same camera flow for the avatar, and its test is being extended in the same way, so it needs the same fix.

The test builds the activity through an ActivityController, taps iv_add_image_just, picks option 0, and grabs the started camera intent. It then calls recreate() and delivers RESULT_OK to the new instance. After ticking the agreement, typing a name and an ID number, and submitting, the toast must be "请上传身份证国徽面". That asks for the emblem side, which shows the front photo was retained; without the fix the complaint would probably be about the front side instead.